The file-chooser result handling in CirclesFragment checks the activity result against a bare -1. The check behaves correctly, but the magic number hides that it means "user confirmed a pick." It should read clearly as the standard Android success result, so future maintainers don't misread or break it.

When onActivityResult gets FILECHOOSER_RESULTCODE, it returns early if mUploadMessage is null. Otherwise it builds a Uri from data.getData() only when data is non-null and resultCode equals -1, and it passes that Uri, or null, to mUploadMessage.onReceiveValue. The -1 is the value of Activity.RESULT_OK, so the logic is right. The literal just obscures the intent, and a reader could confuse it with RESULT_CANCELED or a custom code.

I'll import android.app.Activity and compare against Activity.RESULT_OK, which is the framework's own constant. Behaviour stays identical: a cancelled chooser or missing data still yields a null Uri, and onReceiveValue is still called so the WebView isn't left waiting. Nothing else needs to change. A test would confirm that RESULT_OK with data delivers the Uri, and that a cancel or null data delivers null.